Each time the notification service runs, a fresh notification can replace one already showing for a different app. The reason is that notification ids are tied to loop position, not to the app. Each app's notification should stay until that same app posts a newer one. Then users don't lose alerts for other apps.

Right now both branches of the service, the one that builds the notification directly and the one that first fetches JSON details for the app, call mNotificationManager.notify with the loop index i as the id. That index only says where the package sits in the current iteration. On a later run, a different package at the same position reuses the id, and Android silently replaces the earlier notification. Keying the id on packageName.hashCode() makes it stable for each app. A repeat for the same package updates its own notification, and other apps' notifications are left alone.

A hash can collide between two package names. That is rare and acceptable here, and it avoids keeping a separate id table. Both notify calls need the same key so the two paths agree. I'll update the stale "mId" comments too. Anywhere that cancels notifications by index probably also needs to switch to the hash, so that still needs a look. A test should post notifications for two packages across separate runs and check that both remain.